The dialog click handlers in SXDialogManager name their button parameter `i`. That name says nothing about what the value is. The same thing happens across the plugin's ad classes and activity, which use names like `s`, `s1`, `i1` and `permissionsr`. Parameters should carry meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In SXDialogManager, three anonymous DialogInterface.OnClickListener instances override onClick with the parameter name `i`: the close listener in each of the two dialog runnables, and the ok listener. The Android documentation calls this argument `which`, since it identifies the button that was clicked. None of these bodies read it. Each one only sends "OnCancel" or "OnSubmit" to Unity with the id and removes the id from `_dialogs`. Renaming it to `which` therefore has no effect on behavior, and nothing else in the bodies has to change.

This fits a wider naming cleanup. Init(String s, String s1) in Banner, Native and Interstitial becomes adId/posId, which then requires `this.` qualification. The Interstitial banner stubs get names like x/y and w/h, and onRequestPermissionsResult in SXPluginActivity drops its stray "r" suffixes. Parameter names are not part of a Java method's signature, so overriding still works. A new test adds little. A compile check, plus confirming that tapping cancel and ok still fires the same Unity callbacks, is enough.